In the check-in map screen, two local variables have names that say nothing about what they hold. The array that holds the pieces of a scanned QR code is called `temp`. The map camera's centre point, used to work out the distance to the customer, is called `point2`. Anyone who reads the scan validation or the distance card has to trace back to learn what these are. A nearby comment also refers to `point2` by name. The names should describe their contents, and the comment should match them. Behaviour must not change at all.

In the scan handler, the scanned string is split on a literal pipe into an array named `temp`. When there are exactly three parts, part 0 is compared with the company id and part 2 with the customer id, both case-insensitively, before the visit proceeds. In the style-loaded and idle logic, `point2` holds `mapboxMap.getCameraPosition().target`. Its latitude and longitude go to `Util.getDistanceVisit` against the customer's coordinates, and the result fills `radius_real`. Neither name tells the reader this. `temp` suggests a throwaway value, and `point2` suggests there is a `point1` or some pairing that does not exist.

I'm renaming `temp` to `scanParts` and `point2` to `cameraTarget`. These are local renames only. Each variable is declared and used within a small block, so nothing outside its method can reference it. I'll keep the regex `"[|]"`, the length check of 3, the indices 0 and 2, and the comparisons exactly as they are. The comment above `addOnMapClickListener` explains why the idle listener recomputes the card: a tap moves lat/lon at once, but the camera target still shows the centre from before the animation. That comment names `point2`, so I'm updating it to say `cameraTarget`. Otherwise the comment would point at a name that no longer exists. I'm deliberately not renaming anything else nearby, such as `lat`/`lon` or the view fields. That keeps the change small and easy to check.

Since the behaviour is identical, the main thing to confirm is that the code compiles and that no other use of `temp` or `point2` sits in the same scope. Tests, if any cover this area, should keep asserting the current behaviour. A three-part scan whose first and last parts match case-insensitively should continue. Any other part count should do nothing. The real-radius text should still show the distance from the camera centre.